The notice vote/signup tests check that the detail row is shown and then click it right away, so they can pass even if the row never gets laid out with a real height. They also click the vote commit button without checking its label. The tests should prove that a user could actually see and tap these controls.

In the participants helper, the test asserts isShown() on the detail view and then calls performClick(). isShown() only checks visibility up the view tree. A row with zero height counts as shown but is invisible and can't be tapped, so the test can pass on a broken layout. It also races the async load that fills the header. I want the helper to wait, with TestLogin.waitFor and the same 20000 ms timeout the file already uses, until the view's getHeight() is greater than 0, and only then assert and click. Waiting on the height rather than a fixed sleep matches how the rest of the file polls, and it covers both the timing issue and the zero-size case.

In the vote test, the commit button is found and clicked inline, with nothing checked about it. I'll hold it in a TextView variable, assert that its text is "投票" before clicking, and reuse the variable for the click. This pins the button's visible label. The later check that the description reads "1人参与,共1票" stays as it is.